The pause screens of the Dia04 stretching day have grown inconsistent names and live apart from the other screens: some are called ExercisePauseNFragment, others StretchPauseFragmentN. That makes the per-exercise sequence hard to follow and hard to keep in step with the other days. I want every Dia04 pause screen under one short, uniform naming scheme that matches the reorganised exercise screens. Each timer screen must still lead to exactly the same pause screens as it does today.

Right now ExerciseTimerFragment10 imports ExercisePause10Fragment and ExercisePause11Fragment from the Dia04.pause package. Its back button loads ExercisePause10Fragment, which is the pause before this same exercise, not the previous exercise. The forward button and the end of the countdown both speak the queued text and then load ExercisePause11Fragment into R.id.content_main. Timers 11 and 12 follow the same pattern, but their targets are named StretchPauseFragment12 and StretchPauseFragment13. That mix of two naming styles for what is the same kind of screen is the whole problem.

I'm moving the pause screens into a Dia04.p package and numbering them P10, P11, P12 and so on. This matches the short, numbered exercise screens such as M1 that are going into Dia04.w. Java has no type aliases, so I can't keep the old names as thin wrappers without duplicating classes. The cleanest route is to update every reference directly.

The navigation targets must not shift. In timer 10, back should still go to the pause numbered 10 and forward or finish to 11. In timer 11, back goes to 11 and forward to 12. In timer 12, back goes to 12 and forward to 13. The class Javadoc text has to follow the rename too. Any other Dia04 screen that still imports from the old pause package needs a look, and the old classes probably go away once nothing refers to them. The checks that matter are that the project compiles with no stale imports, and that a walk through the Dia04 flow lands on the same screens in order. That means pressing back, pressing skip and letting the countdown run out from each timer.